In the conversation participants picker, selecting a user who is already in the new-participants field as a contact chip adds a second chip instead of recognizing the existing one. Duplicate chips for the same person should be prevented so toggling never leaves two entries.

When a user is toggled, the code searches the mentionSpans of newConversationParticipants' mentionsText for a span that already represents that user. Today it only casts each span's mention to MentionableUser and compares user.publicId with user.id. A span holding a MentionableContact never matches, so the "already added" branch is skipped and a duplicate chip gets inserted. The comment explicitly restricts the check to MentionableUser, which is the gap.

I'll extend the predicate to also cast to MentionableContact and compare its user.id against user.id, OR-ed with the existing check, and update the comment to describe both cases. This keeps the find in one place rather than running a separate lookup. I should probably confirm that a contact's user.id really lives in the same id space as user.id here. A test should add a contact chip, toggle the same person, and assert a single chip remains.